The setup wizard screens (privacy policy/EULA, Samsung account login with reactivation lock, restore watch settings, and others) still send their diagnostic lines through the host manager interface's old generic `logging` method. The host manager's logging entry point now has a host-manager-specific name, so these call sites have to move to it. Otherwise the wizard stops building, or its trail of cloud-reset timeouts, EULA state, reactivation-lock checks and broadcast actions drops out of the host manager log. Every message's text should stay exactly as it is today.

Right now this fragment logs through `HostManagerInterface` in two ways. Some calls go through `HostManagerInterface.getInstance().logging(TAG, ...)`. Others go through the cached `mHostManagerInterface` field. The calls cover `permissionGranted()`, the cloud reset timeout runnable, `initAfterHostManagerConnected()`, the SA auth-code request, `OnClickNextButton`, `NextActivityProcess()`, `launchNextActivity()`, the SCloud availability check, `doEULAFinishProcess()`, `isReacivationUnlocked()`, `setEULACheckedValToPref()` and the reset broadcast receiver. Each one passes the fragment's `TAG` and a message string.

The host manager logging method is being given a distinct `HMlogging` name, so these call sites have to follow it. I could keep a `logging` overload that just forwards, but that keeps two names for one thing, and the generic name is probably what invited confusion with other logging helpers. I could also drop to `Log.d`, but that would change where the output ends up. This file already uses plain `Log.d` on purpose for a few local-only lines, such as the JSON put in `setEULACheckedValToPref()` and the `ACTION_SYSTEM_RESET_COMPLETE` branch. Those lines stay as they are. Only the calls that already go to the host manager get the new name.

I will change only the method name. The message strings stay byte-for-byte the same, including the odd spellings like "isSCLoudBNRAvailable" and "RL::isReacivationUnlocked()". Also unchanged is the "NextActivityProcess() starts" text that appears both in `NextActivityProcess()` and again inside `launchNextActivity()`. People probably grep the host manager log for these exact strings, so correcting them belongs in a separate change.

The null handling stays as it is. The timeout runnable and the SCloud availability check already test `mHostManagerInterface != null` before logging, and those guards remain. `OnClickNextButton` and `launchNextActivity()` reassign the field from `getInstance()` just before they log. Other methods, such as `doEULAFinishProcess()` and `isReacivationUnlocked()`, use the field without reassigning it and depend on it being set earlier. The rename changes nothing there, so I won't restructure it now.

More has to change than this one file. A second copy of `SetupWizardPrivacyPolicyFragment` exists with the same call sites at different positions, and it needs the same edit. `SetupWizardSALoginWithReactivationLockFragment` logs its unlock timeout, fail dialogs and error mapping this way. `SetupWizardRestoreWatchSettingsFragment` does the same in its broadcast receiver. Other callers probably exist as well. I'll search the whole project for `.logging(` on `HostManagerInterface` so that none are missed. I also need to check whether the old method is removed or kept as deprecated on the interface itself. If it is removed, any leftover caller will fail to compile, which is a useful check.

The main proof is that every module builds against the renamed interface. Beyond that, a test with a mocked `HostManagerInterface` should pin down three things. First, `permissionGranted()` calls `HMlogging` with `TAG` and "permissionGranted() start request cmc setting..." before it calls `requestWatchCMCSetting(mDeviceId, 0, "on")`. Second, `isReacivationUnlocked()` logs "RL::isReacivationUnlocked() = " followed by the preference value, and still returns true only for "false". Third, the cloud reset timeout runnable logs nothing and does not throw when the interface field is null.